The tracers screen has two problems. When no session token exists, the loading indicator turns on and stays on forever, because no fetch is ever made. Separately, a socket update that leaves out some tracers can break the per-tracer update. The screen should only show loading when a fetch actually starts, and tracers missing from a socket message should stay as they are.

In loadTracers the presenter calls view.setLoading(true) before it checks the session from MainModel.Companion.getSession(). If the token is null, fetchTracers is never called, so nothing probably ever clears the loading state. I can't just add an else branch that sets loading to false, because then the view would flicker. The simpler fix is to move setLoading(true) inside the null-check, so loading is only shown when a fetch really starts. That also lines up with the existing comment, which I'll extend.

In the socket handler, each tracer is looked up in socketData by id and dereferenced (getLat, getLng, and so on) with no check for null. A message that carries only some tracers therefore ends up calling methods on null. I'll add socketData.get(id) != null to the existing guard, next to the expiry check, so tracers the message doesn't carry are left as they are. Tests should pin down two things: no loading call when there is no session, and a partial socket message leaving the absent tracers untouched.